The measurement switch in the review/edit screen picks which tool to start from raw integers: 2, 3, 4, 5, 13, 15 and 56. Only some of those cases carry a comment saying what they are, so a reader has to guess or look elsewhere to learn that 13 is angle or 56 is the adjustable polygon. The same codes are shared with the main screen's measure handling, where they are also bare numbers. I want each case to name the tool it handles, using the project's shared definitions. That way both screens stay readable and in step, and behaviour stays exactly as it is.

Right now the click handler in ReviewEditActivity switches on the measure position. Case 1 clears measurements. Cases 2, 3, 4 and 5 start ellipse, distance, mark and arrow. Case 13 starts angle, 15 starts polygon and 56 starts the adjustable polygon. Each tool case works the same way. It reads the view's current index from reEdit_image_view, adds one, and starts the tool only when that next slot is below the view's limit. For most tools the limit is a maxNum field. For marks it is the length of markImage. Past the limit a tap does nothing.

The trouble is that the codes are bare literals. They mean something only because the popup that sends them uses the same numbers. Nothing ties the two ends together, so a renumbering on one side would silently break the other. The shared constants class, AppConstant, already names these positions, so the fix is to switch on those names. I will use AppConstant.ELLIPSE, DISTANCE, MARK, ARROW, AngleMeasure, Polygon and AdjPolygon. I am not adding a local enum or a second set of constants here, because that would create another copy that can drift. A Java switch needs compile-time constant case labels, so the AppConstant fields must be static final primitives. Their names are a mix of styles, but I will match what exists rather than rename anything.

The main thing to guard is that each name really equals the literal it replaces. If it does not, a tool would silently change or a case would drop out, and a duplicate value would not compile. I am leaving case 1 (clear) as a literal for now. The bodies, index arithmetic and limits all stay as they are.

MainActivity2 has the same switch on usBladderImage1, along with the check that skips resetting the portrait icon for positions 100 and 101. It should get the same treatment, so that AppConstant.Tab_General, Tab_PresetName, VolumeL and the rest line up across both screens. A test should confirm that each tool position still starts the matching tool, and that a tap at the maximum index changes nothing.